The tab click handler in TabEmojiAdapter reaches its own fields through a local alias of the outer adapter. That adds noise and hides what the handler does. It should read plainly. The behaviour must stay the same: record the selection, notify the listener with the new index, then redraw.

Right now onClick in the anonymous View.OnClickListener stores TabEmojiAdapter.this in a local tabEmojiAdapter variable. It then uses that variable to set selectedIndex to position and to call listener.onClickTab with selectedIndex. The alias buys nothing. An anonymous inner class can reach the outer instance's fields directly, so selectedIndex and listener resolve to the adapter's members without qualification. The only reason to qualify would be a name clash, and View.OnClickListener has no members with those names.

I'll drop the local, assign selectedIndex directly and call listener.onClickTab(selectedIndex). The existing comment on ordering stays accurate: the assignment still comes before the callback, so the listener sees the new index. I'll keep the explicit TabEmojiAdapter.this.notifyDataSetChanged() as it is, since it is already clear. A test should pin down that clicking a tab calls onClickTab with that tab's position and that the adapter's selected index matches it.